The "me" tab test covers only jobs 1 and 2: my header and tabs, and a 评论 row that shows in full once the header is pushed up. It says nothing about job 3, the search entry beside the tabs. Tapping the search image there should open the post-search sheet. Without a check, a broken entry point could ship unnoticed, so the test should confirm that the tap opens and shows that sheet.

The test `meTabShowsHeaderAndTabs` signs in, opens the me fragment, drags the header up and checks that a 评论 row sits below it with time and likes on one line. The fragment's binding also has an `imageView` beside the tabs, which probably serves as job 3's search entry. No test taps it, so a regression in its click handling would go unseen. I add the check to this test instead of writing a new one, because the setup is already done: the fragment is on screen, the user is signed in and `screens.tap` is available. That keeps the signed-in me-tab flow in one place, and I widen the doc comment to name job 3.

The check taps `fragment.binding.imageView` and then reads `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a `UserSearchPostDialog` and that it is showing. Checking the type, not just that some dialog exists, means an unrelated dialog can't pass the test. Checking `isShowing` catches a dialog that is built but never shown. I need to import `UserSearchPostDialog`. I'm assuming it is a `Dialog` subclass that Robolectric's shadow tracks, which I should confirm.